The sort-condition callback in the search results screen takes its parameters as `one` and `two`. Those names say nothing about their roles, which are the sort type and the ascending/descending state. Please give them meaningful names and keep the Javadoc and inline comment consistent with them, without changing any behaviour.

Right now `screenClick(int one, int two)` switches on `one` and sets `orderType` to match. An inline comment notes that values outside 0–2 leave the previous `orderType` unchanged. It then sets `orderName` to 1 when `two` equals 1 and to 0 otherwise. The names `one` and `two` tell a reader nothing, so the Javadoc has to carry all the meaning. I'll rename them to `index` and `state`, which fit "which sort column" and "its ascending/descending state", and update the @param tags and the inline comment to use the new names.

This is purely a rename. Java interface parameter names don't bind implementations, so the `ScreenView` listener interface doesn't have to change. Aligning its declaration would be a separate, optional step. The switch cases, the `!= 1` check and the assignments all stay exactly as they are. No new test is needed. Existing behaviour for each index and state value, including out-of-range indices, should still hold.